Across the app, every findViewById lookup carries an explicit cast to the view type, such as TextView or ListView. That includes the list adapter that fills row text. These casts are now redundant and clutter the code with noise and lint warnings. We want the view lookups written without them and behaviour left unchanged.

In the list adapter's getView, once a row layout is inflated into a RelativeLayout, listText1 and listText2 are fetched with an explicit (TextView) cast before their text is set. For header rows only text1 is set. The same cast-on-lookup pattern repeats in the activities and the settings adapter. findViewById is generic in current Android SDKs, so the return type is inferred from the variable being assigned. The casts add nothing, and the IDE flags them as redundant.

I'll drop only the cast on each lookup. The null checks, the header-row branch and the inflate call stay exactly as they are. I won't touch the (RelativeLayout) cast on inflate, because inflate is not generic and that cast still matters. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Nothing changes at runtime, so a build that compiles, plus the lists rendering header and normal rows as before, is enough.